Two VIP activation dialogs, ActivateVipDialog and ActiveVipDialogNew, reference their layout views through Hungarian-style binding names such as ivBg, ivIcon and llActive. Other views in the same layouts already use descriptive names like closeImage and iconText. The view IDs should follow that descriptive convention so the dialogs read consistently and are easier to maintain.

In ActivateVipDialog, initView loads a rounded background into binding.ivBg, wires dismiss to closeImage, and sets a safe-click listener on binding.llActive. That listener dismisses and then opens the purchase page with "bestfriend" as the benefit type. The icon goes into binding.ivIcon in two cases. When no card is present, it uses picPath and showName and returns early. Otherwise it uses card.iconPath, or the CDN domain plus thumbPath. The ivBg, ivIcon and llActive names are type-prefixed, while closeImage and iconText already follow a name-plus-type pattern. I plan to rename these three to bgImage, iconImage and activeLayout so they match.

Binding field names come from the layout XML IDs, so the IDs in the layout files have to be renamed as well. ActiveVipDialogNew uses ivBg and llActive in its own initView and probably shares the layout or its naming, so it changes at the same time. Any other references to the old IDs, in code or in XML constraints, still need checking, or the build will fail. Behaviour must stay exactly the same: the same drawable and 20f radius, the same click handling, and the same icon source choice. A test should confirm that both dialogs inflate and still bind the icon, background and click target.